LoginStatusBar subscribes to EventBus for login-status changes when it is built, but nothing ever unsubscribes it. Removed views stay registered, so they leak and keep receiving events. The bar should listen only while it is attached to a window.

Right now initView, which both constructors run, registers the view with EventBus.getDefault(). The isRegistered check guards against registering twice, and the comment says plainly that nothing shown here unregisters. The bus therefore holds a reference to every LoginStatusBar ever created. A bar taken out of its layout, or left behind by a destroyed Activity, probably stays in memory and keeps reacting to login events.

I'll override onDetachedFromWindow so it unregisters before calling super, and onAttachedToWindow so it registers again after super. Both use the same isRegistered guard. Tying the subscription to attach and detach is better than adding a public cleanup method, because callers would forget to call one. It also lets a view that is detached and reattached, as in a RecyclerView or when moved between parents, pick up events again. I'm leaving the registration in initView alone and only updating its comment. That keeps a window between construction and attach where the view is registered, and the guard in onAttachedToWindow stops a double registration. A test should check that the view is not registered after detach, is registered again after reattach, and that repeated attach calls do not throw.